On devices below API 33 (TIRAMISU), the broadcast receivers this screen and many others register for in-app actions such as "idol_vip_pay_done" and "activity_finish" also accept broadcasts from other apps. The code comment already says receivers should only hear broadcasts from within this app. Older devices should get that same restriction, matching what newer devices get.

When this screen registers its receivers, it uses Context.RECEIVER_NOT_EXPORTED on TIRAMISU and newer. On older versions it calls the two-argument registerReceiver(mainReceiver, filter), which puts no limit on who may send. So the comment's promise only holds on newer devices. The same branch pattern appears in many activities, fragments and dialogs, so every call site needs the same fix. A shared constant in IdolBroadcastConfig gives them one permission name.

I am keeping the existing version check and using the four-argument overload on the older path. It takes a broadcast permission and a null scheduler, so callbacks still run on the main thread as before. This is better than moving to LocalBroadcastManager, which would mean rewriting every sender. The permission has to be declared signature-level in the manifest and held by the app itself, or the app's own sendBroadcast calls would stop arriving. That still needs a look. A test on a pre-33 device should check two things: in-app broadcasts for these actions still arrive, and the same action sent from another package does not.